The subscription error dialog sets its title, confirm label and confirm button through opaque members (g, p, k0) that say nothing about their purpose. The callbacks should build these alert dialogs through the dialog's readable title, confirm-text and button accessors, so the code can be understood and maintained.

In SubscriptionResultCallback's failure branch, the ERROR_TYPE SweetAlertDialog gets its title through a call to g with the server's error description. Its confirm label "موافق" is set by assigning the field p, and the button is fetched by reading k0. Those names hide what they touch. Poking a field also skips any refresh a setter would do, which is probably why the code then sets the button text a second time by hand. I'll use setTitleText, setConfirmText and getButton(SweetAlertDialog.BUTTON_CONFIRM), the same accessors the other callbacks (PaymentResultCallback, RequestResultHandler, ResponseCallbackImpl and others) are moving to from g, p and k0. That keeps every dialog built the same way.

The behaviour should not change. The null check on the button stays, since the button may not exist until the dialog is shown, and setCancelable(false) stays. A test should pin down that the failure dialog shows the error description as its title, reads "موافق" on the confirm button, and cannot be cancelled.